The adapter currently relies on helpers with short, unclear names: `Mp3Extractor.b`, `PercentageRating.b`, `PlaybackParameters.a`, `Player.Commands.a`, `Player.PositionInfo.a`, `Rating.a` and `MediaParserChunkExtractor.a`. It also calls a `PlaybackException` constructor that takes a `Bundle`. None of these are clear entry points to depend on. The adapter should build and behave the same using the player library's documented bundle decoders and chunk extractor factory. The ID3 frame check should also give the same answer for every variant. This matters because other code reaches these paths: bundle round-trips, the MP3 ID3 predicate, and progressive extractor creation.

Today the frame predicate handles variant 4 with an explicit test on bytes 2 to 4. The first sequence needs byte5 of 77 and the second needs byte5 of 84, unless byte1 is 2. Every other variant hands the same five bytes to `Mp3Extractor.b`. `fromBundle` picks a decoder by variant: 14, 16, 17, 18 and 19 each get a specific one, and everything else, including 15, goes through `Rating.a`. `createProgressiveMediaExtractor` forwards its six arguments to `MediaParserChunkExtractor.a`. The short names are unclear, and none of them is the way the library documents decoding a bundle or making a chunk extractor. That makes the adapter fragile.

For the bundle path I'll use each type's public `CREATOR` and call `fromBundle`. That applies to `PercentageRating`, `PlaybackException`, `PlaybackParameters`, `Player.Commands`, `Player.PositionInfo` and `Rating`. The `PlaybackException` case is no longer built through a bundle constructor. The default case goes through `Rating.CREATOR`, which probably dispatches to the right rating subtype, so a `StarRating` bundle under variant 15 should come back as a `StarRating`. For extractor creation I'll go through `MediaParserChunkExtractor.FACTORY.createProgressiveMediaExtractor` with the same arguments, in the same order.

For the MP3 predicate, the variant-4 comment already says the other variants defer to `Mp3Extractor.b`. Rather than keep a call to an unclear helper, I'll write the default branch as the identical boolean expression and reword the comment to say so. Since the `Mp3Extractor` import then goes unused, it should be dropped. The edge cases to get right are the byte1 == 2 escape and the requirement that both byte5 alternatives still hold when byte1 is anything else. A frame such as T,I,T,2 must stay rejected.

A test should run the predicate under variant 4 and under a default variant such as 0, and check that both agree on these inputs:
- C,O,M with byte5 M is accepted.
- C,O,M with byte5 0 is accepted only when byte1 is 2.
- M,L,L with byte5 T is accepted.
- M,L,L with byte5 0 is accepted only when byte1 is 2.
- T,I,T,2 is rejected.

It should round-trip each bundle variant and compare the results with equals. `PlaybackException` needs `errorInfoEquals` instead. Variant 15 should use a `StarRating` to prove the default path. The extractor factory paths also deserve a check that they hand back fresh instances with the expected flags. The factory and constructor changes in the other files probably need the same treatment.